The login handler in LoginActivity parses the server's "data" object into a variable called obj2, which says nothing about its contents. Give it a name that says it holds the user data, with no change in behaviour, so the parsing code reads clearly next to the other screens being tidied.

When the login response has status true, the code pulls the "data" object and reads id, phone, icon and member from it. Those values go on to VipUserCache through setUserMember, setUserId and setPhone. The object is held in a local named obj2, a leftover numbering that only makes sense next to obj. Calling it data matches the JSON key it comes from and the naming used elsewhere, for example CourseListActivity. Other screens are getting similar renames at the same time, such as s to response and currentIndex to serviceType.

This is a pure rename inside one block, so the risk is small. I need to check that no other local called data is in scope there, and that every use of obj2 in the block is updated, including any use below the lines I'm editing that reads icon. A null "data" still behaves exactly as before. No new test is needed, but the login flow should still store the same user id, phone and member.